In GeneralFusedRingSystem, buildName takes parameters named m, p, b1 and b2, so a reader cannot tell what each argument means. Give them descriptive names that say what they stand for, so the method is readable and callers are less likely to pass arguments in the wrong order. Behaviour must not change.

buildName(int[] m, int[] p, boolean b1, boolean b2) builds the fused name from fusedParts. It computes its own locant array, based, from ringFusion.selectBestRing, and uses b2 only once, as the fourth argument to buildNameWithFlags on fusedParts[0]. m, p and b1 are never read. That forwarding suggests b2 is the radical/composite-name flag, so I will call it radicalCompositeName. For the others, numbering, locants and elide seem to fit the slot order of this method family, where appendName and buildNameWithFlags take a numbering, a locant array and flags. I should still check the overridden declaration in SimplePart to confirm the meanings.

I will only rename. Java parameter names do not affect the signature or overriding, so no callers need to change, and I will leave the unused parameters in place. Wiring numbering or locants into the body instead of based would change the output. A test would just confirm that the generated names for fused ring systems stay the same.